Several screens carry redundant code that the IDE flags. The profile read from preferences is cast to UserProfile even though the lookup already gets the type, and the like toggle uses a "condition ? false : true" ternary. The code should be cleaned up with no change in behaviour, so that these warnings stop hiding real ones.

In initView the result of PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) is cast to UserProfile. Because the class is passed in, getObject is probably generic and returns that type, which would make the cast dead weight. I still need to check its signature: if it returns plain Object, dropping the cast will not compile. Dropping it does not change what happens when nothing is stored, so a null profile comes back exactly as before. In the ivSearch branch, likeNews receives news.isLikeStatus() ? false : true, which is just !news.isLikeStatus(). Simplifying the expression is clearer than suppressing the warning.

The same profile lookup appears in many activities and fragments, so I will apply the same cleanup everywhere. Where putExtra calls cast list items to Serializable, those casts can probably go too, along with the unused import, provided the item types already meet putExtra's parameter type. Nothing behavioural should move. A test only needs to pin that likeNews is called with the opposite of the current like status, and that the stored profile is still read back unchanged.